The group-deletion path, along with other repository and API contracts, is typed with the opaque `g0.w_2` and `g0.o` types and calls the cryptic `.b(...)` operator. That makes the code hard to read and use. It should expose the standard RxJava `Single` and `Observable` types and keep the same behaviour.

Right now DeleteGroupAdapter.deleteGroup casts its ChatGroupRepository to ChatGroupDataSource and calls chatGroupsApi.deleteGroup(groupId), which gives back a w_2 of a string map. It then applies `.b(new ConstantStringFunction(groupId))` so that the caller gets the group id back as the result. From the way it is used, w_2 is probably a single-value stream and `.b` is probably its map. That is unclear from the names alone, and it leaks into every interface that depends on it. I am moving the GroupDeleter interface, ChatGroupsApi and the adapter to rx.Single all together, so the signatures still match. `.b` becomes `.map`, and the mapper argument does not change.

The cast to ChatGroupDataSource stays as it is, along with its documented ClassCastException risk. Other repositories, such as the review, OTP, event and category ones, move to Single or Observable in the same pass so that callers do not have to mix the two kinds. Whether the Retrofit call adapter in use can produce rx.Single still needs a check. A test should confirm that a successful delete emits exactly the groupId that was passed in, whatever the response map contains, and that an API error comes through as a Single error.